The integration tests that start an embedded node only pick a free CQL port. The JMX and Thrift ports stay whatever the node uses by default. If those ports are already taken, or two such test classes run at once, startup can fail for reasons unrelated to the code under test.

The tests should run reliably on a shared or busy machine.

Separately, the classification test only checks a test set where every article belongs to the target class. Precision and recall then come out as 0/0, so the test never confirms that a positive prediction is counted correctly.

Today `startNode` opens a `ServerSocket` on port 0, reads the local port and uses it for both `node.cqlPort` and `spark.cassandra.connection.port`. Nothing sets `node.jmxPort` or `node.thriftPort`, so the node falls back to whatever it normally binds for those. That is probably a fixed port. The CQL port is isolated, but the other two are not. A second test class starting its own node, such as the metadata hook test, would likely clash on JMX or Thrift. So would anything else on the machine holding those ports. I want every port the node opens to come from the OS the same way.

Since the test now needs three free ports, I'll pull the socket trick into a small private static `freePort()` helper instead of pasting the try-with-resources block three times. The metadata hook test does the same thing and gets its own copy of the helper. A shared utility across test classes might be neater, but each class stays self-contained this way, and the helper is only a few lines. There is still a small window between closing the probe socket and the node binding the port. The existing CQL handling already accepts that risk, so I'm not adding retries.

In the classification test, the last two articles, the test split, are both sport. With "sport" as the class name, the code's counting treats both as true negatives. Accuracy and specificity are 1, and precision and recall are NaN. Asserting NaN pins down a degenerate case and says nothing about true positives. I'll make the test split one sport and one cooking article. If both are predicted correctly, that gives one true negative and one true positive, so all four metrics should be exactly 1.0 for every `ClassifierType`. I'll update the comment to match. The features are clearly separated between the two classes, so each classifier should get both right. If any type misclassifies, the assertion will show it by name.

I also want to drop `assertNotNull(kick)` in the store test. It sits after `assertEquals(List.of(9000, kick), ...)`, and `List.of` already rejects a null element, so the later check adds nothing. The remaining assertions should pin down that the classifier reports accuracy, precision, recall and specificity of 1 on a balanced, correctly predicted test split.